The composable dispatch code in ComposableDispatchLambda still refers to Compose framework types through short opaque aliases: modifiers are typed and cast as l1.m_2, the interaction source as l0.n_2, and measurables as k0_2. This makes the dispatcher hard to read and review, and it is inconsistent with neighbouring screen lambdas that are moving to the real Compose type names. I want every one of these references to use the proper Compose types (Modifier, MutableInteractionSource, Measurable), with no change in behaviour, so that readers can see at a glance what each slot carries.

ComposableDispatchLambda is a single class that switches on an integer case index. Each branch casts the stored first, second and third slots to the types a particular composable expects, then calls it with the composer and the changed flags adjusted via coroutines.CoroutineUtils.f2(changedFlags or 1). Almost every branch casts a modifier slot to l1.m_2. One secondary constructor also declares its modifier parameter as l1.m_2. The ripple-click branch casts the remembered state to l0.n_2. The measure lambda at the end casts each measurable to the imported k0_2 before calling a(constraints).

None of these names says what the value is. From how they are used, l1.m_2 is the Compose Modifier: it is passed as the modifier argument to layout functions such as androidx.compose.ui.layout.a_2.a and .c. l0.n_2 is MutableInteractionSource, because it is produced by remembering an interaction source and then fed to a clickable. k0_2 is Measurable, because it is measured against constraints to get a placeable. The other lambdas that change alongside this one (WorkoutScreenLambda, GuideScreenLambda, ContentLambda, and the clickableWithRipple helper) are being moved to the same real names. Leaving this file on the aliases would make the naming inconsistent, and it would keep a dependency on alias names that are going away.

The approach is a type-level rename only. I replace l1.m_2 with androidx.compose.ui.Modifier, spelled fully qualified the same way the sibling files spell it. I replace l0.n_2 with androidx.compose.foundation.interaction.MutableInteractionSource. For the measurable I swap the k0_2 import for an import of androidx.compose.ui.layout.Measurable, so the cast inside the loop reads naturally. I could introduce typealiases instead, but that would only put another layer of indirection between the reader and the real type. Adding imports for Modifier everywhere would also work, but the fully qualified form matches the other files and avoids a possible clash with short names such as m_2. I am not renaming anything else in this file. The lg.i_2, v3.d_2 and ri.a_2 call targets, the other slot types, and the member a(constraints) on the measurable all stay exactly as they are. That keeps the change free of behaviour changes.

There are a few edge cases to keep in mind. Every cast in the when expression must still line up with the target functions' parameter types. That holds only if those signatures, in files I am not touching here, now declare Modifier as well, so I need to check that they compile. The else branch and cases 10 through 17, 19 and 20 each pass a modifier as their first slot, and they all need the same treatment, otherwise one leftover l1.m_2 would break the build. The Measurable cast has to keep calling the same member that the old k0_2 exposed. I should confirm that call still resolves after the type changes.

Beyond this file, the remaining users of l1.m_2, l0.n_2 and k0_2 in other lambdas, and the import lists that referenced them, probably need the same sweep. Any imports that end up unused should be removed.

A test does not need any new logic. The core check is that the project compiles. Beyond that, a screenshot or UI test that drives a few dispatch cases would confirm nothing regressed: a Layout case (6 or 7), the clickable ripple case, and the custom measure path. Such a test would pin down that the modifiers and interaction sources still reach their composables and that placeables are still measured with the given constraints.